The hardware bridge builds its lists of USB interfaces, USB printers, Bluetooth bonded devices and permission names as raw, untyped collections. It then casts elements back out by hand, for example when taking a candidate `UsbInterface`, a `UsbDevice` printer, a `BluetoothDevice`, or converting the missing-permission list to a `String[]`. This produces unchecked warnings and hides type mistakes until runtime. I want these collections to carry their element types so the compiler checks them and the manual casts go away. Printer discovery, device listing and permission requests must behave exactly as they do now.

Apart from `devices`, each collection in the printer interface lookup, the Bluetooth permission helper and the device-listing handler is declared as a bare `ArrayList`, `Iterator` or `Set`. In `findPrinterInterface`-style code, interfaces are gathered by index into `interfaces` and `interfaces2`, then read back with `(UsbInterface) interfaces.get(j)`. In `requestBluetoothPermissions`, the `required` and `missing` lists hold permission strings. The loop variable there is declared as `Object` and cast to `String` before `checkSelfPermission`, and the final array goes through `(String[]) missing.toArray(new String[0])`. The USB listing casts each printer to `UsbDevice`. The bonded-device loop casts each element of `adapter.getBondedDevices()` to `BluetoothDevice`.

None of this is wrong at runtime, because every `add` call puts in exactly the type that is later cast out. The cost is that the compiler cannot see that, so a future edit could add the wrong type and fail only at the cast site. The raw types also produce unchecked warnings that bury real ones.

I'm giving each of these collections its element type: `ArrayList<UsbInterface>` for both interface lists, `ArrayList<String>` and `Iterator<String>` for the permission lists, `ArrayList<UsbDevice>` for printers, and `Set<BluetoothDevice>` with `Iterator<BluetoothDevice>` for bonded devices. I use the diamond on the constructors. After that the element casts are redundant and I can drop them. `missing.toArray(new String[0])` already returns `String[]` through the generic overload, so its cast goes too. `getBondedDevices()` is declared as returning `Set<BluetoothDevice>`, and `getInterface` returns `UsbInterface`, so the declarations match the sources without new casts.

I'm leaving the `entries` lists in the listing handler raw for now. What they hold is built a few lines further down, and I'd want to check their element type and how they are passed on before typing them. Typing them is a separate, riskier step than removing casts whose source types are already fixed. The same goes for the odd `(Object) endpointRange instanceof Collection` check on the `IndexRange`. It is unclear why it is written that way, so I'm not touching it.

Behaviour should be unchanged: the same loops, the same `break` on the first interface whose class is `UsbConstants.USB_CLASS_PRINTER`, and the same fallback to the first interface with a bulk OUT endpoint. The permission logic stays the same as well. On S and above it adds `BLUETOOTH_CONNECT`, plus the scan permission when scanning. Below S it adds `ACCESS_FINE_LOCATION` only when scanning, and it requests with code 7101. Null handling for product names and Bluetooth names also stays as it is. `CollectionHelper.sizeOrDefault` is now called with a typed list and a typed set. It probably takes a general `Iterable` or `Collection` and so still accepts them, but I should confirm its signature compiles. No other file needs changing.

Since this is a compile-time change, the main check is a clean build with the unchecked warnings gone for these sites. A test should still pin down the observable behaviour. A device with a printer-class interface should return that interface. A device without one should return the first interface with a bulk OUT endpoint, and a device with neither should return null. The device list should include only devices with a printer interface, falling back to the device name when the product name is null. `requestBluetoothPermissions` should return false and request only the permissions not yet granted.